Deleting a folder from its row in the cloud list removes the folder itself, but the files it contained stay in the local cache. Their sizes still count toward the used-space bar and the capacity text, and search still finds them. Deleting a folder should clear everything under it, so that used space and search match what is really left.

When the delete result comes back true, the fragment shows the toast and calls cdao.delete with only the deleted item's objectkey. For a plain file that is enough. For a folder, the cached rows whose keys sit under it, such as "a/big.mp4" under "a/", keep existing. The progress bar and the "used/5G" label are probably computed from the cached rows, so they still include the removed content, and searchAll still returns it. I'll add a cloudDao method that deletes every row whose key starts with the folder's key, using a substr/length comparison instead of LIKE so that characters like % or _ in names don't act as wildcards. I'll call it only when getType() is 0. Relying on the trailing slash of folder keys keeps a prefix like "a/" from matching a sibling such as "ab.jpg". Whether the type value really means folder, and how the used-space figure is computed, still need a look.

The row test should delete a folder instead of a file. I'll put a 1 GiB sparse file under "a/" next to a 20-byte c.jpg and wait until the bar reads 20. After the delete, the test should assert that the object is gone, the toast appears, the bar drops to 0, the cap text reads "20B/5G", and searchAll("big") returns nothing.